String comparisons across the app go through an oddly named StringUtils.equals2 helper. The name does not say how it differs from a plain equals, so readers have to look it up each time. I want these comparisons to use the ordinary, clearly named equality call, consistently, so the notification filters, share targets, status checks and similar code read plainly.

In this fragment, initLocation and the save path compare appPush.getRegion() against the literals "Worldwide" and "Near My Loction" using StringUtils.equals2. The same helper shows up in AppPush.isCustomLoc and isNearbyLoc, NotifListAdapter, the ArrayUtils and AppUtils indexOf loops, Result.OK, GeocodeResult, PageNavigator, ImageAdapter, NotificationHelper, EqMapFragment and ShareBottomDialog. The name is unclear. Each caller relies on null-tolerant, exact-match semantics, for example a null region that is not "Worldwide", or a null thumb tag. I am switching every call site to StringUtils.equals and not adding a new alias. Before that, I need to confirm StringUtils.equals has the same null handling and is case-sensitive, because the comparison semantics must not change.

The rename has to cover every caller in the project, including files I have not opened yet. Otherwise whatever happens to equals2 afterward breaks the build. The misspelled "Near My Loction" literal stays exactly as it is, because stored regions probably match it. A test should pin down that equals returns true for two nulls and false for null against a literal, and that a null region makes isCustomLoc true.